On the BMI calculator screen, the height and weight pre-fill from today's local record against the server's value can fail or choose the server value when both are equally recent. Local entries should win unless the server's is strictly newer, matching the detail-info screen.

When the stature or weight tick request returns, the BMI screen loads today's local record through `getTijianItemByDay`. It keeps the local value only if `Integer.parseInt(rec.getTick())` is strictly greater than `Integer.parseInt(tickData.tick)`. Ticks are probably timestamps, and those can exceed the int range. `Integer.parseInt` then throws `NumberFormatException` instead of comparing. Even when parsing works, an equal tick hands the result to the server.

I am switching both comparisons to `Long.parseLong` and `>=`, the same rule I am applying to stature and weight in AddDetailInfoActivity, so the two screens agree. I am not catching the exception and falling back, because that would still compare ticks wrongly. A test should give a local tick above `Integer.MAX_VALUE` and check that it parses. It should also check that equal ticks pick the local value and a newer server tick picks the server value.